A few local variables in CreateTeamActivity have names that are confusing or break Java naming conventions. The role counters in the method that handles selected-player counts use constant-style upper-case names such as WK_COUNT and TEAM_A_COUNT. The match countdown uses odd names like seccc, minn and hrr. The share-image method keeps its share message in a variable called HelloWorld. These names make the code harder to read and review. Rename them to clear camelCase names that describe what they hold. Behaviour must not change at all: the same counts, timer text and share content.

In the method that takes the hashMap of selection totals, the activity pulls out USED_CREDIT and shows the remaining credits. It then declares six Double locals in constant style: WK_COUNT, BAT_COUNT, BOW_COUNT, AR_COUNT, TEAM_A_COUNT and TEAM_B_COUNT. Each is filled through new Double(hashMap.get(...)). The team counts are read by leftTeamName and rightTeamName. Each Double is then turned into an int and stored in the fields countWK, countBAT, countBOW, countAR, countTeamA and countTeamB. Upper-case with underscores reads as static final constants in Java, which is misleading here because these are plain per-call locals. I plan to call them wkCount, batCount, bowCount, arCount, teamACount and teamBCount.

The countdown code has a similar problem. It computes sec, min and hr, zero-pads each to two digits, and joins them into hms with colons. The padded strings are called seccc, minn and hrr, which look like typos. Naming them ss, mm and hh matches the usual time-format letters and makes the concatenation read as hh:mm:ss. In the share method, the text from R.string.share_join_text sits in a variable called HelloWorld. That name tells the reader nothing and is capitalised like a type, so shareText is the natural replacement.

I could also tidy the surrounding code. The deprecated new Double(...) boxing could go, the Doubles could be reduced to direct intValue calls, and the hand-rolled padding could become String.format("%02d"). The hr % 60 looks questionable for an hours value too. I'm deliberately not touching any of that. This task is a pure rename, and mixing in logic or API changes would make review harder and could shift behaviour. One example: a format call could behave differently for negative values. Those belong in a separate change if they are wanted at all. The comments about USED_CREDIT, the team-name keys and the 7-player cap stay as they are, since they still describe the code accurately.

Every renamed identifier is a method-local variable. Nothing outside its own block can refer to it, so no other files need to change. I do need to be sure each new name doesn't shadow or collide with a field or another local in the same scope. The fields countTeamA and countWK are spelled differently from teamACount and wkCount, so they stay distinct. I'll still check the class for any existing field or local named shareText, ss, mm or hh, because shadowing one would silently change which value gets used. The Intent extras are unchanged: EXTRA_SUBJECT is still "Join My Contest", EXTRA_TEXT still gets the same string, and the chooser title is still "Share via".

Edge cases are the same as before, since no expression changes. A missing key in hashMap still fails in the same place, and the remaining-credits arithmetic is untouched. The zero-padding still only adds a "0" when the string form is shorter than two characters.

For verification, a compile is the main check, because any missed reference becomes an unresolved symbol. Beyond that, I want to confirm three things stay the same. The left and right team labels should still read "n/7" for a given map. The timer text should still be two-digit parts separated by colons, for example single-digit seconds coming out padded. The share intent should still carry the same text extra as before.